Error logging in NavigationIntents, and in many other classes, goes through an unclear helper, `a_2.c(tag).c(e)`, or through a second wrapper, `Logger2`. Neither name says what it does, and two loggers live side by side. All caught exceptions should be reported through Timber, the standard tagged logger, keeping the existing tags, so the code is readable and logging is consistent.

In NavigationIntents, `dialNumber` catches any Exception from starting the ACTION_DIAL intent. Two other methods catch ActivityNotFoundException. Each catch block passes the exception to `a_2.c("APP_EXCEPTION").c(...)`. The helper's name is unclear, and the comment in `dialNumber` names it directly. I'll replace the import with `timber.log.Timber` and switch each call to `Timber.tag("APP_EXCEPTION").e(ex)`. I'll also update the comment so it says exceptions go to Timber. The tags stay exactly the same, and so does the behaviour: exceptions are still swallowed, and there is still no telephony check and no FLAG_ACTIVITY_NEW_TASK.

This is not a local fix. The same swap runs across the project: CategoryStrip, FirebaseDataParser, CountryAdapter, FlightLoader, WeatherApi, UserRepository, GeoFenceSetService, WrapContentLinearLayoutManager and PermissionActivity keep "MIA_EXCEPTION", while the `Logger2` users keep "APP_EXCEPTION". The Timber dependency probably needs to be added to the build, and a tree planted at startup, or nothing gets logged; both still need a check. A test should confirm that a failing dial intent is caught and logged with the "APP_EXCEPTION" tag.